When DictionaryTopicLookupHost gets new dependencies, it creates a fresh view model, but that new view model never receives Open and the old one never receives Close. The lookup should open and close correctly for whichever view model is current, including after a swap.

The host builds its view model with remember(dependencies), so a change of dependencies produces a new instance. The Open effect and the Close disposal, though, are both keyed on Unit. They run once for the whole time the host is in composition. After a dependencies change, the replacement view model is never opened. The old one is never closed, and when the host finally leaves composition, Close goes to the old instance, whose reference the disposal captured, rather than the new one. I am keying both LaunchedEffect and DisposableEffect on viewModel. That way each instance gets exactly one Open and one Close, and a swap disposes the old instance before the new one opens.

I am deliberately not keying on profilePrefs or initialQuery. Those still flow through ProfilePrefsChanged events, and re-sending Open on every preference change would reset the lookup. The MemorizeCollectionsHost effect gets the same fix by adding its model to the keys. A test should swap dependencies and assert that the old view model gets Close and the new one gets Open once.